When a user taps a button that closes one of the privacy dialogs or pages, the listener's viewDismiss callback fires twice. Once from the click handler, and again when the dialog's dismissal is reported. Callers that count or react to dismissals get duplicate events. Each close should report viewDismiss exactly once.

Right now ActionDialog.onItemClick calls listener.viewDismiss() and then dismiss() whenever itemClick returns true. The PrivacyDialog variants do the same thing: the InflatedAlertDialog one in onActionClick, and the PrivacyPage one in both its delayed-Handler path and its immediate path. The PrivacyDialog doc comment even admits that viewDismiss is reported there "and again through the dismiss listener". The cause is that the dismiss path already notifies the listener. I'll drop the explicit calls in the click handlers and keep the dismiss listener as the single source, rather than the other way round. Dismissals that don't come from a button, like back or programmatic dismiss, probably only go through the dismiss listener, so that's the path that has to stay. I'll also update the doc comment.

For tests, NoNetPageTest should count dismissals and assert exactly one after the delayed close. A PrivacyPagesTest case should close a PrivacyPermissionPage and a PrivacyQuitDialog through their buttons and assert the dismissals arrive as exactly "page", "quit".